The add/edit deduction dialog no longer matches the renamed record and theme APIs used elsewhere in the app. Records now expose their label as `title`, and the theme has consolidated its colours into a single `themeColor`. Other dialogs and list adapters are being moved to these names. This dialog still reads the old fields, so it falls out of step with them. Editing an existing allowance or deduction should again prefill its title and amount. The dialog's icons, day label and save button should take the app's current theme colour, consistent with the rest of the screens.

When a record is passed in, the dialog prefills `nameInput` from `record.name`. It formats `record.amount` through `AdUtils.multiplyDecimal(..., 0.01)` and `stripTrailingZeros`, so 1250 becomes "12.50". It sets `mode` from `record.type` and `category` from `record.category`, then hides the category card. It tints the category, patch and deduct icons, the `uh_use_day` label and the save button with `ThemeColors.primaryColor`, plus `tintColor` for the label background. The list adapters now read `record.title` and use `ThemeColors.themeColor` wherever they used primary or tint. So this dialog has to follow, or it disagrees with the model and theme the rest of the code uses.

The name and colour swaps are mechanical. The category is the part that needs thought. The record probably no longer carries a separate `category`, and `type` is what the adapters branch on: 1 means an allowance, anything else a deduction. I'll take `category` from `record.type`, so it equals `mode` for existing records. The card is hidden in that case, so the user can't change it anyway. Still, I need to check how the save path uses `category` and confirm it expects a type-like value.

One visual point needs a look. The `uh_use_day` label gets `themeColor` as both background and text colour. `ASDayListDialogAdapter` does the same for its "补" label. Those views may need checking on a device to confirm the text stays legible. Any remaining references to `primaryColor`, `tintColor` or `record.name` in the other dialogs should be swept too. A test should pin down that an existing record prefills the title and "12.50" for 1250, sets both `mode` and `category` from `type`, hides the card, and applies `themeColor` to the three icons and the save button.